On the category post screens, a page that fails to load leaves the list stuck. If a next-page request gets an error status, a network failure, or is tried while offline, the bottom scroll never asks for more posts again. When it later does, it skips the page that failed. The no-internet layout also stays on screen after the connection returns, and a refresh that comes back empty can leave the shimmer placeholder covering posts that are already loaded. A failed or missing page should leave the screen usable, show existing posts, and be asked for again on the next scroll.

Right now the `pageNumber` field counts pages requested by scrolling. The scroll listener raises it and sets `isDataLoading`, and only a successful response that has a body clears `isDataLoading` again. A 400 reply sets `canLoadMore` to false and hides the progress bar but leaves `isDataLoading` set. Any other error status only shows `AppHelper.failedWarning` and leaves every flag alone. `onFailure` hides the two shimmer views and warns. With no connection, `loadCategoryPosts` only shows `noInternetLayout`. So after any of these, the guard stays up and the scroll listener probably never fires again. The field has also already moved past a page that never arrived, so a later successful scroll would skip it.

There are two more visible problems. Nothing in the connected path ever hides `noInternetLayout`, so an offline attempt leaves it up for good. And for page 1 the code hides `postRecycler` and shows the shimmer. When a refresh then comes back empty while `postList` already holds posts, the empty-result branch, which probably depends on whether the list is empty, has no branch that restores the recycler or hides the shimmer. I'll add that branch so the existing posts come back.

For the failure paths I want a single place that ends a request that brought no page. It should clear `isDataLoading`, hide the progress bar and both shimmers, show `postRecycler` if `postList` is non-empty, and for a scroll request step `pageNumber` back. This has to be a separate private method. Inside `loadCategoryPosts` the parameter `pageNumber` hides the field, so decrementing there would touch the wrong variable unless I write `this.pageNumber`, which is easy to get wrong across copies. The other option is to have the scroll listener raise the counter only after success. That would mean reworking the listener and the success path in every screen, and the listener probably passes the already-raised value straight in. Stepping back on failure keeps the listener as it is.

The decrement must only happen when `isFirstTimeLoad` is false. A first load or refresh never raised the field, and stepping back there would push it below its starting value. In the offline branch I call the helper only for scroll requests. A first load offline never showed the shimmer, because that happens inside the connected branch, so there is nothing to undo. The 400 path also goes through the helper. `canLoadMore` is false there anyway, so the stepped-back counter should not be used again, but the guard and shimmer still need clearing, especially for a 400 on page 1. In `onFailure`, the explicit shimmer hiding stays in place. The helper repeats it, which does no harm.

The same defects exist in the sibling category screens, which follow the same structure: MobileComputing, CompilerDesign, ArtificialIntelligence and probably others. They need the same helper and call sites, adjusted to each one's variable names. CompilerDesign, for example, nests the 400 check inside a single else branch. The field comments also need updating, since `isDataLoading` will no longer be cleared only by a successful response and `pageNumber` will now step back. So does the method comment about the offline case.

A test should fail a scroll-triggered page, by an error status, by `onFailure`, and by being offline. It should then check that `isDataLoading` is false, the progress bar and shimmers are hidden, existing posts are visible, and the next scroll asks for the same page number rather than the one after it. It should also check that a first-load failure leaves `pageNumber` at 1, that reconnecting hides `noInternetLayout`, and that an empty refresh with posts already loaded shows the recycler instead of the shimmer.